The registration tests repeat the same phone-login steps inline: open the phone screen, type the number, request the SMS code, type it back and wait for the next screen. That makes each test long and lets copies drift apart. Logging in by phone should be one shared, reusable step.

In aVisitorRegistersWithoutPictures the test clicks R.id.phoneLogin, gets the phone Activity from TestApp.next(login), types "13700000002" into et_phone, clicks btnGetSmsCode, types sms("13700000002") into et_code, clicks bt_login, and then idles TestServer until shadowOf(phone).peekNextStartedActivity() is non-null. Other tests probably repeat this sequence, so I am moving it into AccountKit next to sms, click and type. I am also statically importing phoneLogin here, as this file already does with the other kit helpers.

The helper takes the login Activity and the number, and it returns the phone screen. This test does not need that screen, but a caller might want to inspect what it started. The idle wait has to stay inside the helper, because the next click on R.id.register depends on the login having finished. Any other test with a copy of these steps probably should switch over too, which still needs a look. The test should still register the same account, and it should behave exactly as it did with the inline steps.